The competition screen reaches its refresher through a field called `presenter2`. The name is unclear and suggests a second, competing presenter. Everything that drives refreshing goes through this one object: the fragment itself, its retry tap, its favourite tap and its season picker. I want that object reachable under the plain name `presenter`, with no leftover numbered alias. The screen's behaviour must not change. This should make the lifecycle code easier to follow and harder to wire to the wrong object.

Today `CompetitionFragment` calls `presenter2` for everything refresh-related. `pauseAds` calls `resume()` and then `refreshFavourite()` only when `contentLoaded` is set. `onFragmentVisible` calls `stopRefresh()`. The content-loaded path refreshes the favourite. The season listener and the setup block read `presenter.favourites` and kick off requests. Outside the fragment, `RetryClickListener` and `FavouriteClickListener` also reach into `fragment.presenter2`. The "2" tells a reader nothing and invites the guess that some other presenter is the real one. `MatchesRefresher` also implements a `Presenter` interface, which is probably only there so it could sit behind a generically typed slot.

My plan is to expose the `MatchesRefresher` as `presenter` and point every caller at it. Then `MatchesRefresher` no longer needs `implements Presenter`, since nothing should treat it through that interface. I prefer this to keeping `presenter2` with a comment, because the name is the confusion. Whether a base-class or interface-typed `presenter` exists that the concrete field would clash with still needs a look before I settle the declaration. So does any other code that depends on `MatchesRefresher` being a `Presenter`.

The odd lifecycle pairings have to survive exactly. Resume happens from `pauseAds`, and `stopRefresh` happens on becoming visible; the comments call these out as intentional. Retry must still stop before `startRefresh(0)` so a double tap leaves one subscription. The favourite tap must still change nothing beyond its tracking when `favouriteMatchId` is empty. The other changed files are part of the same rename. Tests should pin down that `pauseAds` resumes and refreshes the favourite only once content is loaded, that visibility stops refreshing, that retry stops and then starts with 0, and that season selection still drives the same refresher instance.